The launcher that starts the app under Robolectric, walks the routes and writes PNG screenshots currently runs on Robolectric's default screen. For a game, that is the wrong shape. The app should run on a landscape 960x540 screen, so the printed view trees and screenshots match how the game is actually laid out.

Right now RunLauncher is annotated only with RobolectricTestRunner and native graphics mode. Nothing sets the device configuration, so the launcher Activity is inflated and drawn on whatever screen Robolectric picks by default. That default is probably a portrait phone. The view tree dumps and PNGs after each route step therefore show a layout the game never really uses. Since main() runs the single method "launch" through JUnitCore under the Robolectric runner, a class-level Config annotation applies to that run.

I'll add Config with qualifiers "w960dp-h540dp-land-mdpi". Using mdpi makes dp equal pixels, so the screenshot comes out at 960x540, and "land" sets landscape orientation for resource selection. This is simpler than resizing the display or rotating it at runtime from inside launch(), and it takes effect before the Activity is created. The class Javadoc needs a mention of the screen size too. A check should confirm that the written PNG is 960 by 540 and that the Activity reports landscape orientation.